The theme exposes the up and down sort-arrow drawables under several different names depending on the screen. The all-apps filter uses ascending/descending names, while the category and running views use up/down, active/inactive or asc names for what is probably the same pair. This makes the theme API hard to follow and easy to misuse. Every sort button in every view should get its up or down icon through one consistent pair of accessors, with no change to which arrow appears for which sort order.

In the all-apps filter click listener, each sort button toggles between two sort types and sets a matching left drawable from `view.theme`. The title button switches 1 to 5 and back. The used-times button switches 7 to 3 and back. The install-time button switches between 2 and 6. Types 5, 7 and 6 currently get `getDescendingIcon()` and types 1, 3 and 2 get `getAscendingIcon()`. Each branch then calls `setChecked(true)` on the button. None of that logic is wrong. The problem is only that this listener and its siblings reach the same up/down pair under different names. I don't want to keep the old names as aliases, because that leaves several names for one thing and the confusion stays.

I'm switching this listener to the shared `upButtonStates()` / `downButtonStates()` accessors, which the other views are being moved to as well. I'll keep the mapping exactly: descending becomes down and ascending becomes up. The toggle conditions and the `setChecked` calls stay as they are. The running-view listener needs care, because its "active" icon corresponds to down and its "inactive" icon corresponds to up. I also need to search the project for any remaining callers of the old getters before the theme classes drop them.

A test should click each of the three buttons twice. After each click it should check both the sort type and which drawable (up or down) was set. It should also confirm that the button is checked afterwards.